The shared helper class a_2 exposes its methods under one-letter, overloaded names like a, b, f and i. Call sites such as the info dialog's buttons are hard to read and easy to get wrong. Each helper should have a name that says what it does.

In InfoDialog.onClick, both buttons call a_2.b(this, ...) to track the click. The open button then calls a_2.b(url) to build a view intent. These are two unrelated b overloads told apart only by their argument types. a_2 has many similar a and b overloads: error logging, Flurry events, dialog event names and screen intents. A reader cannot tell from a call site which one is meant. I'm renaming the helpers rather than adding wrappers beside the old names, so callers don't keep two ways to do the same thing. In this file, the tracking call becomes trackDialogEvent and the intent builder becomes viewIntent. The behaviour stays as it is: with a non-empty button URL the activity starts and the dialog stays open, and otherwise it dismisses.

Because overloads split into separate names, every caller of a_2 across the project has to move to the new name in the same change, or it won't compile. That includes the other dialogs, BoardListActivity, PageSelectActivity and QRCodeReaderActivity. Splitting overloads carries a risk that a call gets mapped to the wrong new name, for example logDialogEvent versus logScreenEvent. Each call site should keep its argument types. A compile of the whole project catches most mistakes. A test could check that dialogEventName still produces the lowercased event name, such as "dialog/review" for a ReviewDialog, and that the events logged from the info dialog's buttons are unchanged.